Several Robolectric screen tests each repeat the same steps to reach the main shell. They launch the app from its launcher intent, answer the sponsor welcome screen with a cancel, and then wait for the navigation fragment's view. The trip-end test, the sign-in and sign-up tests, and the rider session's drawer helper all carry their own copy. Any change to how the app starts means editing every copy. The wanted outcome is one shared way for tests to open the shell and get its navigation fragment back, used by all of them.

Today the trip-end helper builds NavigationActivity from the launcher intent and takes the next activity started for a result, which is the sponsor screen. It answers that with RESULT_CANCELED, looks up the NavigationFragment by R.id.navigationFragment through a lambda, and idles until the fragment's view exists. It then calls that lambda with a not-null assertion every time it touches the presenter or the child fragment manager. SignInScreenTest, SignUpScreenTest and RiderSession.openFromDrawer do the same dance almost line for line. The duplication is the problem. A change to the sponsor step or the fragment id would have to be made four times.

I'll put the sequence into a static helper next to prepare and idleUntil in RiderSession's companion. It returns the NavigationFragment itself rather than the activity, because every caller wants the fragment. Callers that still need the activity, such as shadowOf(shell) in the sign-in tests, can take it from requireActivity(). Returning a resolved fragment instead of the lookup lambda is fine once the wait has passed. Nothing in these tests recreates the activity afterwards, so holding the instance should stay valid. openFromDrawer still has to wait for the app behavior to be initialized. That wait becomes a separate idleUntil after the shell is open, rather than being folded into the view check.

In the trip-end helper the shell comes from the new helper. The RIDE_END notification goes to navigation.presenter, and the dialog lookup goes straight through navigation.childFragmentManager. The tests themselves pin the behavior down. The trip-end dialog should still show its offer title, and the sign-in and sign-up flows and the drawer navigation should still reach their screens.